The welcome-advert startup test does not really prove that the splash screen shows the downloaded advert image on the next start. The second launch should behave like a genuine fresh start of the app, and the image should be decoded for real, so the assertion on the splash image view means something.

Today welcomeAdvertIsDownloadedAndShownOnTheNextStart launches the app, waits until the "welcome_adv" preference matches the advert's adverturl, and checks that the cached welcome_adv file is non-empty. It then calls AppHost.launch(true) straight away, while the first run is still up, and asserts that iv_init_splash has a drawable. That is not a "next start": the earlier activities are probably still alive. Also, under Robolectric's default legacy graphics, a drawable can exist without the bytes being decoded, so a non-null drawable proves little.

I will run this one test in native graphics mode with the GraphicsMode annotation, scoped to the method so the rest of the class keeps its current mode. I will also call AppHost.closeApp() before the second launch so the splash comes from a clean start. I need to check that closeApp leaves the image cache and preferences alone, or the test would lose the very state it checks. The test should still pin down that the splash image view ends up with a drawable built from the cached file.